The paging code in the bulletin screen is hard to read because of two misleading names. The field holding the number of pages is called `pageSize`, which reads as "items per page" even though each page holds ten items and the field counts pages. The nested fragment that lists a page of bulletin items is called `videoFragment`, although it shows bulletins, not videos. The same naming appears in the blog, news and search screens. Each screen's names should say what they are, so later paging fixes do not rely on misreading them. Behaviour must stay exactly the same.

In BulletinActivity, `pageSize` is set to `bulletinList.size()/10` and incremented when there is a remainder. It therefore holds the ceiling of items over ten, the number of pages, and sizes `pageHeading` and its loop. When the feed is empty it is forced to 1 with a single "Page1" heading. The real page size, ten, is a bare literal. Calling the count `pageSize` invites someone to change it thinking they are changing items per page. I am renaming it `pageCount`. It is a plain field, and the lines I am editing read it directly, so I will also search for any other reads in the class, such as the pager adapter's `getCount`.

The nested `videoFragment` receives a slice of up to ten bulletin rows under the key `position + ""` and shows them. Nothing about it concerns video, so I am calling it `bulletinFragment`, both the class and the place the pager creates it. The comment naming the reader of the bundle key changes with it. The fragment's `KEY_CONTENT` string, "videoFragment:Content", stays as it is. It is probably a state key, and keeping the value avoids any change in saved state. Since the fragment is a public static nested class, I need to search for outside references, for example layouts or manifests, before renaming it.

The same pattern is copied into BulletinSearch, BlogActivity, BlogSearch and NewsSearch, so I am renaming those too, each fragment after its content. I am not pulling the ten into a constant or sharing the paging logic, because this is only a rename. No test needs to change. A quick check should confirm that an empty list still gives one "Page1" page, 20 items give 2 pages, and 23 give 3.